The last click handler on the auto-cut screen, the one that saves the auto-cut session and opens the editor, still throws an UnsupportedOperationException. Users cannot finish an auto-cut and carry it into the editor. It needs to save the session and open the editor with the chosen theme and its music applied.

AutoCutClickAction's default branch throws today. The rest of the save-and-open flow is being written in that class: it saves the editor state, reads the aspect ratio from the session file, and hands the session's effects to drafts2's DispatchLambda kind 3. That dispatch needs two things from AutoCutViewModel, the applied theme's music track and the selected theme itself. Both sit in the private fields musicEffects and selectedTheme, and nothing exposes them.

I'll add two plain getters: getItems for musicEffects and getTheme for selectedTheme. I won't make the fields public, and I won't copy the values into the click action. The view model stays their only owner, and the dispatch reads whatever is current at click time. musicEffects is a raw List and I return it as it is, with no copying or wrapping, so callers must not mutate it. selectedTheme may still be null if no theme has been chosen. I need to check how DispatchLambda kind 3 handles that.

A test should pin down that clicking save in a fresh session passes the current theme and music list through the view model getters.